The user-edit test drives the name field in ways no user can. It calls setText on the EditText and moves focus by calling requestFocus and clearFocus directly. This means the test can pass even when tapping into the field, typing, and tapping away would not save the name. Other UI tests are moving to one launched-app helper that taps, types and waits the way a person does. This test should do the same: open the editor, edit the first name through real-looking input, and check that the server keeps "Evelyn".

Today the test opens the editor through the host screen's navigate with a UserIdParcel and waits with until. It then edits the first name by calling requestFocus, setText("Evelyn") and clearFocus on the InputFieldView's editText. Nothing goes through touch or key input. The save-on-blur behaviour is triggered by focus calls a user never makes. A listener that only reacts to real taps or typed text could break and the test would not notice. The helper type is also being renamed from Launched to LaunchedApp, with stop becoming close and until becoming waitFor. The other tests switch the same way, so this file has to follow or it stops compiling.

I'll follow the pattern the other tests use: tap the field, type the text, then tap another view so the first one loses focus. Calling clearFocus through the new helper would be the closest match to the current code, but it keeps the same gap. Tapping the last_name field is how a person leaves the first field. The last_name field probably sits in the same editor and is enabled once first_name is, but I still need to check that. I keep waiting for isEnabled before the tap, because tapping a disabled field would do nothing.

The test still asserts on server state, that user.name for me.id becomes "Evelyn". That pins the behaviour down end to end. tearDown changes to launched?.close(), and the import and field type change to LaunchedApp.